The accelerometer sensor class passes bare numeric literals to the Android sensor and preferences APIs: a 3 for the sampling rate in two places, the string "sensor" for the system service, a 1 for the sensor type, and a 0 for the preferences mode. Comments have to explain what each number means, and a reader still has to trust that the comment and the value agree. The code should use Android's named constants instead, so that it documents itself and the two rate registrations visibly match. Behaviour should not change at all.

Right now the constructor gets the sensor service with the literal string "sensor", asks for the default sensor of type 1, and opens shared preferences with mode 0. Both start and the screen-off receiver's runnable register the listener with a rate of 3. Only comments explain that these are Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL, and the mode 0 has no explanation at all. This is fragile to read and easy to get wrong when someone edits one registration and not the other.

I'll replace each literal with the framework constant it stands for: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL in both registerListener calls, and Context.MODE_PRIVATE for getSharedPreferences. These are compile-time constants with exactly the values used today, so the runtime behaviour is identical. The comments that only translated numbers to names become redundant. I'll trim the constructor comment to the note about the sensor being null on devices without one, which isAvailable reports. In the runnable I'll keep a short note that it re-registers at the same rate start uses. I don't want to add a private constant for the rate. Using the SensorManager constant in both places already makes the match obvious, and it keeps the code aligned with the Android docs.

I need to check that Sensor and Context are imported in this file. SensorManager clearly is, since it's used as a type. Context is already used as a parameter type, but Sensor probably is too because of the accelerometer field. There is no logic change to test. A build confirming the imports resolve, plus a quick run showing the listener registers and data still logs after screen-off, is enough.